The JavaScript bridge callbacks in TreasureGoodsDetailActivity still call `CommonToast.show`, while the project is settling on one consistent toast API for plain info messages. These debug toasts ("clickBtn", "clickBtn2") should go through that same info-toast call, so the activity matches the rest of the codebase and keeps building.

`JavacallHtml` loads `javascript: showFromHtml()` into the WebView and then shows a "clickBtn" toast. The second bridge method posts a Runnable that loads `showFromHtml2('Example Notes')` and toasts "clickBtn2". Both toasts use `CommonToast.show`. Elsewhere, callers of `show`, `showMessage` and `showTip` are moving to `CommonToast.showInfo`. So this activity probably has to follow, or it falls out of step with the helper, or stops compiling if `show` goes away.

The fix is to swap the two calls to `showInfo` and keep the same strings. I stay with the plain info variant rather than `showInfoShort` or an error variant, because these are neutral debug messages. The second toast already runs inside the posted Runnable, and that stays the same. I still need to search the activity for any other `CommonToast.show` uses. A test should confirm that triggering each bridge method still loads its JavaScript and shows its text through the info toast.